Some local names in the Swing–Vaadin bridge code do not describe what they hold. In SwingBridge, the active router targets chain is held in `cc`, and each entry is named `c`, which makes the enable/disable handler hard to read. Clearer naming is wanted so maintainers can follow the invocation paths, with no change in behaviour.

In SwingBridge's method interceptor, `invoke` logs the invocation and fetches the UI's active router targets chain into `cc`. It loops with `c` over it, finds the first element that is a HasEnabled, calls setEnabled with the first argument cast to Boolean, and breaks. The cryptic names give no hint that these are router targets. Renaming them `targets` and `target` states that directly. The same loose naming shows up elsewhere: `methodInvocation` is used for values that are really generic objects or method descriptions, and `panel` holds a proxy. So the rename belongs in the same sweep, but the edits stay purely local.

I keep the logic as it is, including the cast, the first-match break, and the debug log. Any wider cleanup would mix behaviour changes into a naming pass. No new test is needed. Existing tests of the enable toggle should still pass and confirm the behaviour is unchanged.